The payment methods list binding reads its view model as a driver list view model, even though it belongs to the payment methods screen. Its list data should be typed as the payment methods view model, so the screen binds to the right data and compiles cleanly against it.

In MethodsListBinding's rebind path, the dirty flags are copied and cleared, then this.recordsViewModel is assigned to a local typed as DriverListViewModel. The file already imports PaymentMethodsListViewModel, and the class is the methods list binding, so the driver type looks like a leftover from copying a sibling binding. If recordsViewModel is declared with the payment type, that assignment does not compile. If it is the driver type, the screen is reading the wrong model. I am retyping the local as PaymentMethodsListViewModel and dropping the now-unused driver import. Casting at the point of use would be the alternative, but it only hides the mismatch.

The masking with 0x19L, which drives visibility updates, stays as it is. I still need to check that recordsViewModel's declaration and its setter, probably in RecordsListBinding or a generated base, use the payment type, and that any showEmpty accessor exists on it. A test should bind a PaymentMethodsListViewModel and assert that empty-state visibility follows showEmpty.